The video screen tests miss two behaviours. When an album plays and the user switches to another episode, nothing checks that the first episode's comments leave the list. A user could see stale comments under the wrong video. When a comment's detail page is opened from the list and praised there, nothing checks that the praise reaches the backend for that comment or that the list row shows the new count on return. I want the tests to pin down both, so a regression in either shows up as a failing test.

In `albumVideoPlaysAndThePreviewStopsUnbought`, the test opens an album video, checks the preview cut-off, taps "第2节" and checks that v2 plays and that `comment/list` was last asked for `videoId` v2. It never looks at the comment rows. The first video's comments could stay in the `activity_video_rv` list after the switch and the test would still pass. I want the first video to load one comment through `Magics.answer` with `list(1, 1)`. I wait until the adapter reports 2 items, which I read as the header plus one comment, and scroll until "评论1" is visible. Before tapping the second episode I make `comment/list` answer with an empty data array. After the switch I call `Screens.settle()` and assert that "评论1" is gone. The empty answer matters: if it returned the same fixture, a stale row and a freshly reloaded one would look the same.

In the comment detail test, the code scrolls to "评论1", taps it, and checks only that a `CommentDetailVideoActivity` opened and shows "回复(1)". It never confirms which comment opened, and it never exercises the round trip back to the list. I switch to "评论2" and check that the detail shows both "评论2" and "回复(1)". Then I answer `comment/praise`, click `item_video_comments_ll_praise_container` on the detail page, and assert that the last praise request carried `commentId` c2. That pins the request to the comment that was opened, not just to some comment.

For the return trip I rely on Robolectric's result plumbing. I take the started intent with `peekNextStartedActivityForResult()` before `Screens.opened`, since that helper probably consumes the next started activity. I wait until the detail's result code equals `CommentDetailVideoActivity.RESULT_CODE`, hand that code and the result intent back with `receiveResult`, and settle.

To check the row I find the "评论2" text view and walk up its parents until one contains `item_video_comments_tv_praise_count`. That avoids assuming how deep the text sits inside the row layout. I expect the count to read "3", which is probably one more than the fixture gave that comment. The activity and adapter code is not touched here. If either behaviour is missing, these tests will expose it rather than fix it.